Logging in this fragment and in several other classes goes through a class whose name and methods are unclear, so nobody can tell from a call what level it logs at. Logging should use a clearly named, well-known logging API, so log calls are readable and easy to maintain.

Right now the leaveTrace confirmation callback's onSuccess passes "FoundAccountFragment" and "toLeaveTrace success" to c_2.a. The same helper is called elsewhere, with a and b used in spots that look like debug and error logging. I'll map a to Logger.d and b to Logger.e, and swap the import in every file that uses it. This is only a logging swap: the success callback, and whatever leaveTrace does with "3" and the "确认开户" message, stay as they are. The other files change in the same way, and one of them also moves its album picker calls to readable method names.

One thing still needs a look. Logger.d probably takes a message followed by format arguments, not a tag and a message. If so, the two-string call here would log "FoundAccountFragment" as the message, and the real text would be dropped. I should either confirm how the library handles the extra argument or merge the two strings into one message. A test only needs to check that the build compiles and that onSuccess still runs and logs without throwing.